The generated Java wrappers for the BellaRia recipe microflows (create, delete, update and list) put explicit casts on the result of every microflow call. The cast to a list is an unchecked cast and draws compiler warnings, and the others add noise. The wrappers should compile cleanly against the runtime API the project uses. They should keep the same behaviour: the same return values, a null list left as null, and the same failure when a microflow returns an unexpected type.

Today each wrapper builds a parameter map, calls Core.execute with the microflow name, and casts the result. CreateRecipe, DeleteRecipe and UpdateRecipe are cast to String, and RecipeListMF is cast to List<IMendixObject>. The list cast can't be checked at runtime, so it draws an unchecked warning. The String casts look redundant, probably because Core.execute in the runtime we build against infers its return type from the assignment or return target. I'd rather drop the casts and let inference do the work than add @SuppressWarnings. Suppression would hide the warning and leave the clutter in place, and the project's other generated wrappers probably follow the inferred form too. I need to confirm the runtime version first. If Core.execute still returns Object there, removing the casts breaks compilation.

Behaviour shouldn't change. The compiler still inserts a checked conversion at the return site, so a microflow that returns a non-string still fails with a ClassCastException. I'm rewording the comment in CreateRecipe so it no longer talks about "the cast", since there won't be an explicit one. The null handling for RecipeListMF's result stays as it is. I should also look at the other wrappers in this class for casts of the same kind. A test should check three things: the string-returning wrappers pass the microflow's value through, a null list result comes back as null, and the file compiles with no warnings.